PollsResponseViewModel builds its coroutine scope through the unclear helpers `xt.n_2.a`, `xt.f.a()` and `u0_2.a`. This makes it hard to see which dispatcher and job it uses. The scope should be built from standard kotlinx.coroutines types, matching the other view models, so the code is readable and maintainable.

Today `scope` is created as `xt.n_2.a(xt.f.a().j(u0_2.a))`, and `u0_2` is imported from `xt`. What these calls produce is unclear from their names. From how they are used, `n_2.a` probably builds a scope from a context, `f.a()` probably makes a job, `.j` probably combines contexts, and `u0_2.a` is probably a dispatcher. The same pattern appears in PollListViewModel, AddPollViewModel, RoomInfoViewModel and the donation view models, which are all moving to `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I'll use that same form here for consistency.

Whether `f.a()` is a supervisor job or a plain job, and whether `u0_2.a` is IO, still needs a look. A supervisor job means one failed fetch does not cancel later launches on this scope. The `u0_2` import goes away, and the CoroutineScope, Dispatchers and SupervisorJob imports come in. The callers, probably FetchPollsSummary, still need checking to confirm they only launch on `scope`. A test should confirm that a fetch launched on the scope still posts its StatefulResult, and that a failing launch does not stop a later one.